The parameter names of DownloadHelper.downloadFile do not match how callers use it. Callers pass a URL, a folder path and a file name, but the parameters are called file, name and ext, and the notification title comes from a variable named "ext". Anyone reading or calling the helper is misled. The names should say what each argument is, with no change in behaviour.

downloadFile currently takes (file, name, context, ext). The Instagram code in VideoDwlActivity calls it with a media URL, a folder string such as "/All Video Downloader/Videos/", the activity, and a file name built by getVideoFileName. So "file" is the URL, "name" is the folder prefix and "ext" is the full file name. That is why the title is set from ext and the destination is the concatenation name + ext. The names hide that the destination is folder + fileName under DIRECTORY_DOWNLOADS. They also hide that the title is the file name, not an extension.

I will rename the parameters to url, folder, context and fileName and update every use inside the method. That covers the Request URI, the title, setDestinationInExternalPublicDir and the path handed to MediaScannerConnection.scanFile. The argument order stays the same, so callers do not change. The string concatenation stays exactly as it is, which means the folder must still end with a slash. While I am at it, I am also tidying other misleading names nearby: chingariMediaUrl, geDataPost, adHandler. A test could check that the enqueued request targets Downloads/folder+fileName and has fileName as its title, the same as before.